The About screen no longer builds because the helper it uses to read the app's version name does not provide that lookup any more. The screen should keep showing "软件版本:" followed by the installed app's version name, so users and support can tell which build is running.

AboutMeActivity calls AppUtils.getVersionName(this) in onCreate and puts the result into versionView after "软件版本:". The AppUtils class in com.taldania.student.util now offers only getNetworkType and getVersionCode, so that call no longer resolves. I could put a getVersionName method back into AppUtils. But the project already uses com.example.jpushdemo.AppInfoUtil elsewhere, for example MediaFileUtils calls its isValidName. It probably also offers getVersionName(Context), and reusing it avoids keeping two copies of the same package lookup. So I switch the import and the call over to AppInfoUtil and leave the title, version and copyright text as they are.

I still need to check what AppInfoUtil.getVersionName returns when the package info cannot be found. If it returns null, the label would read "软件版本:null". Any other class that still calls AppUtils.getVersionName breaks the same way, so I'll search for those calls. A test should start the activity and assert that versionView shows "软件版本:" plus the versionName from the package manager.